MaxAdsManager carries redundant local aliases that make its code harder to read. In initialize, the application is copied into a local named app. In the native-ad path, the ResourceIds value is copied into ids, even though Kotlin has already smart-cast it. When ad-unit ids are parsed from the map, the list is looked up and cast a second time with a forced non-null. The wanted result is simpler, more direct code with exactly the same behaviour, in the same spirit as the cleanup in AdRevenueReporter.

Right now initialize sets the local app to application and uses it three times: for the package manager, the package name and the call to initializeWithKey. In the native-ad path, viewGroups is checked with an is-check against ResourceIds and then assigned to ids before mediaContentViewId and optionsContentViewId are read. In the map parsing, idsList is already bound to map["ids"] as List<*> and checked for emptiness. Even so, the first element comes from re-reading map["ids"], casting it to a nullable list and forcing it with !!. That second lookup adds nothing except a pointless null assertion.

The fix is to inline each alias. For application, I need to check that reading the property directly behaves the same as capturing it once. It is probably a stable val on the class, though I should confirm it isn't a getter with side effects. For viewGroups, the smart cast holds only if viewGroups is a local or a stable val, and it must be for the existing reads through ids to compile. So viewGroups.mediaContentViewId works inside the block. For the ids entry, indexing idsList[0] reuses the value already checked for type and emptiness. The unchecked cast to Map<String?, Any> stays, and so does the cast of "value" to String. Both can still throw on malformed input exactly as before, and I'm not changing that here.

No behaviour should change. Tests should confirm that initialize still passes the application and the meta-data key to initializeWithKey. They should check that native ads built with ResourceIds still skip the media and options bindings when either id is zero. They should also check that an ids list parses its first entry's value into adUnitId and that an empty list leaves adUnitId unchanged.